Resetting a password by SMS does not work. The forgot-password message to 12114 should carry the device's push client id, the same as the register message. Today it goes out with an empty value, so the server cannot link the request to this device. Register and rebind messages must keep their current text.

The account screens are also moving to the launcher's shared SMS sending and SIM lookup. This task should switch over to that too.

MmsSendTask takes a push token and a per-command content value, but its constructor stores them crosswise. The content field gets the token argument and the token field gets the content argument. Register reads content, so it sends the client id by accident. Rebind reads token, so it sends the jid by accident. Forgot-password also reads token, so it sends the content argument. ForgotPassword passes that as "" through MmsUtils.sendSms(this, 2, clientId, simId, ""). I should check that MmsUtils forwards its arguments in the same order. I could make forgot-password read content, but that keeps the trap that the old comment warned about. I'd rather store each argument in the field with its own name. Then register and forgot-password read token, and rebind reads content. Both working message bodies stay byte-for-byte the same, and only forgot-password changes. The comment should state what each field means, not warn about argument order.

At the same time the send moves from MessageSender.sendSMS to MmsSender.sendSms in the glauncher mms package, which takes one more trailing argument. I pass null for it, which probably means no callback. I should confirm what that parameter does. The callers are also moving to the new SIM helpers, MmsSender.getSimInfos and MmsUtils.checkHasSim. A test should build the task with a different token and content for each type and capture the SMS body. Register should contain the token, rebind the content, and forgot-password the token, never an empty value. The number 12114 and the sim slot should pass through unchanged.